The `readLength` method in DataReader is hard to follow because its local variables are named n1, n2 and n3, which hide their roles in decoding a short or multi-byte length. Rename them descriptively, leaving the method's behaviour exactly as it is.

`readLength` reads one byte. If its high bit is clear, that byte is the length. If the bit is set, the byte modulo 0x80 gives a count of further bytes, and those bytes are folded big-endian into the result. Today n1 holds first the lead byte, then the count, then the final length. n2 is the countdown, and n3 is the value being built. The logic is right but the names say nothing. I will rename them to length, remaining and longLength, and keep every operation and its order identical.

I am not simplifying anything along the way. That means keeping `% 0x80` rather than switching to a mask, and keeping the separate countdown. Mixing a rename with rewrites would make equivalence harder to check. This is a rename of locals only, so no callers need to change. A test should pin down that a short-form byte is returned as-is, that a long-form prefix with one or two following bytes yields the combined big-endian value, and that a 0x80 prefix returns 0.